Test class comments and inline notes still label what they cover with job codes like "B4 and B5" or "D1-D12". Those codes point to a numbering the reader can't see, so the comments say little on their own. They should describe the behaviour plainly, without the codes.

The Javadoc on ExcerptManualSortActivityTest starts with "Jobs B4 and B5:" before describing exporting excerpts in a hand-sorted order, then previewing and sharing. Inside the test, a comment starting with "B5:" marks where ShareExportActivity opens and its WebView's last loaded URL is checked against the export's share_url. The codes add nothing a reader can use, and they will go stale if that numbering changes. I'm keeping the descriptive text and dropping only the prefixes, capitalising the sentence that now starts the comment.

The same cleanup applies across the other Robolectric test classes, such as AllMineContentActivityTest, DiscoverFragmentTest and LoginActivityTest, so the wording should stay consistent. Where a header's wording was built around the codes, like the "L6-L11" one on MainActivityServerTest, it needs a real description written for it. This is comment-only, so no behaviour or test changes. The one check is a search for any remaining job-code prefixes.